In the forgot-password screen, the private method that finds and binds the button, phone/email field and telephone text view is called onRefresh(). That name suggests a reload, not one-time setup in onCreate, and it misleads readers. The method should be named for what it does, matching the other screens being cleaned up.

IndexForgetPwdActivity has a private onRefresh() whose doc comment already says it initialises controls. It looks up btnForget, phoneEdit (edtForgetPhoneEmail) and telView (tvTel). onCreate calls it right after setContentView and setTitleResId, and before the LoginRequests requester is built. The method never refreshes anything, so the name hides its real job. The same misleading onRefresh/onReload naming appears in several other activities, and I'm renaming those to initViews and to names that describe their behaviour. This screen should follow the same convention.

I'll rename the method to initViews() and update its one call site in onCreate. Its body and its position before the requester is created stay as they are. Because the method is private, nothing outside the class can call it. I should still search the class for any other reference, including comments, so no stale name is left. There is no new behaviour to test. Compiling the project and opening the screen to check that the views are bound is enough.